Screen navigation calls throughout the game pass raw integers to RevokeScreen and ExecuteCommand, so nobody can tell which screen a button leads to without a comment or a lookup elsewhere. The title menu's About and Start buttons should say plainly where they go. That keeps comments and code from drifting apart.

In the title screen, BeforeTransition builds a DeployStage whose ExecuteCommand forwards an int to CurrentGame.RevokeScreen. The click switch maps button 0 to FinishApplication, button 1 to ExecuteCommand(3) and button 2 to ExecuteCommand(1). A comment above it explains that 3 is About and 1 is Start. That comment is the only thing tying the numbers to screens, and a renumbering in GameRoot would silently break it. Other screens have the same problem with 0, 2 and 4: the intro, about, tutorial, game-over and pause dialog, plus RootStage.

I'd rather reference named screen IDs on GameRoot, namely ABOUT_SCREEN, TUTORIAL_SCREEN, PRESENTATION_SCREEN, GAME_SCREEN and GAMEOVER_SCREEN, than keep explanatory comments. Start goes to the tutorial, so TUTORIAL_SCREEN replaces 1. Once the names say it, the explanatory comment can go. The constant values have to equal the old literals, because RevokeScreen's lookup probably still indexes by them. A test should check that each button still lands on the same screen as before: Exit still finishes, About reaches the about screen and Start reaches the tutorial.